SearchFragment turns the search results flow into LiveData through an opaque helper, h1.n_2.a, with unexplained arguments (null, 0L, 3). Nobody can tell what it does. The conversion should use the standard, readable AndroidX API and behave the same, matching the other screens being cleaned up.

Right now onCreateView-style setup in SearchFragment feeds getViewModel().results through h1.n_2.a(results, null, 0L, 3). It then observes the returned LiveData with the view lifecycle owner, and SearchResultsObserver handles the values. The trailing arguments look like a default-argument bitmask: no context and no timeout given, so the defaults apply. That makes the call probably just asLiveData with defaults. SettingViewModel uses the same pattern, and the observers elsewhere implement the unclear c0_2 with a method d. Those are moving to androidx.lifecycle.Observer and onChanged at the same time.

I'll call FlowLiveDataConversions.asLiveData(results) from Java and import it. I keep observing with getViewLifecycleOwner(), so the observer still stops before binding is nulled. I'm keeping the default context and timeout rather than passing values, because that matches what the old call asked for. A test should check that emitted results still reach SearchResultsObserver and that nothing is delivered after the view is destroyed.